Several Compose screens, including the drawing canvas, its start screen and the result view, refer to their strings, drawables and Lottie animations by bare integer literals instead of named resource references. Reading the code gives no hint of what text or icon a number stands for. Worse, resource IDs are not stable: adding, removing or renaming any resource can shift them, so a screen may quietly show the wrong text or animation or crash at runtime. Every such lookup should point at the intended resource by name so the compiler checks it and the code says what it means.

Today this file passes plain integers such as 2131689734 to stringResource, AppIcon and LottieCompositionSpec.RawRes. The affected spots are the canvas hint in BrushSizeSection, chosen by hasStrokes and then by whether drawingState.mode is CanvasMode.Draw; the start/cancel label in StateContent, keyed on isProcessing; the loader animation, clock icon, remaining-time prefix and error notice in StartScreenBody; the network versus generic failure text and icon in ResultIconWithText; and the looping animation in LoadingIndicator. The branching is fine. What is fragile is the values it picks.

These numbers are IDs the build tools assign when the app is packaged. They carry no meaning and are not guaranteed from one build to the next, so any resource change elsewhere in the app can move them. Nothing ties a literal to a resource type either. A string ID passed where a drawable is expected still compiles and only fails when the screen renders. The other screens that use the same loader, clock and error resources have the same problem, so this is not a one-file fix.

I will import ai.ralrevia.app.R and replace each literal with its named field: R.string.canvas_undo_hint, canvas_draw_hint and canvas_erase_hint; cancel_processing and start_drawing; R.raw.lottie_loader and R.raw.loading; R.drawable.ic_clock, ic_error_large, ic_network_error and ic_notice; approximate_remaining_time, v2_error_try_again, v2_generic_error and v2_network_error. I could wrap the numbers in named local constants instead, but that only adds labels to the same unstable values. Referencing R directly lets the compiler resolve the real ID on every build and lets resource annotations catch type mismatches.

The main risk is mapping a literal to the wrong name. Some values are shared and have to map consistently. The generic error string appears in both StartScreenBody and ResultIconWithText, and the large error icon and the lottie_loader animation are also used by the stylization and palette enhancement screens. Two raw animations are easy to confuse: R.raw.loading backs LoadingIndicator here and LoadingAnimation in the crop screen, while R.raw.loading_animation belongs to the file-creation upload button. I will keep them distinct. The conditions themselves stay untouched. isProcessing, isNetworkAvailable, hasStrokes and the Failure.Network check choose exactly as before, and only the resources they return now have names.

The same replacement is needed in the other Compose files that use literals, including the stylization header, palette enhancement status card, crop screen and file-creation upload flow. Each needs the R import where it lacks one. Afterwards I should search the codebase for any remaining ten-digit integers passed to resource APIs so none are missed.

For tests, the first check is that the build compiles, since every reference must now resolve. Beyond that, Compose UI tests should pin the visible behaviour. BrushSizeSection should show the undo hint when strokes exist, the draw hint in draw mode and the erase hint otherwise. StateContent should switch its label with isProcessing. StartScreenBody should show the retry text when the network is available and the generic text when it is not. ResultIconWithText should show the network text only for Failure.Network. Asserting on the resolved strings catches any mix-up.